The France 3 regional choice list no longer lines up with the player overlay helpers, which are moving to a consistent show-prefixed naming. Its per-row call should reach the current row helper so the picker builds again and keeps drawing, selecting and focusing rows exactly as before.

France3ChoiceContent loops over the choices. For each one it closes the per-row group and then draws the row through PlayerOverlays.showChoiceRow. The call passes the label, selectedRegion, true, the click handler, a modifier, the composer and the flags 384 and 0. The modifier carries FocusModifiers.focusRequester only when the choice equals selectedChoice; otherwise it is the empty modifier. PlayerOverlays is renaming its composables to show-prefixed names: OptionCard becomes showStatusChip, France3Picker becomes showChannelPicker, ZapBanner becomes showZapBanner, HintLabel becomes showHintLabel and PlayerScreen becomes show. Call sites such as ChannelListContent are being updated to follow. The row helper this file needs is probably reached as showActionButton, so showChoiceRow likely no longer resolves.

I only change the method name and keep every argument and flag as it is. Changing the call shape would shift the composer's change mask and the focus wiring. I should still check that showActionButton's parameter order matches this argument list. A test should confirm that every choice renders, that only the selected one takes focus, and that clicking a row fires its handler.